Saving and reloading the session breaks when a field is missing. A null login id, cookie, session key or user name comes back as the literal text "null", and an empty user name makes the reload fail. Empty or unset fields should round-trip cleanly.

The persist method builds a newline-separated string from loginId, cookie, sessionKey and userCnName with StringBuilder.append. Appending a null reference writes the four characters "null", so an unset cookie is reloaded as a real-looking cookie value. The load side splits the file content with split("\n"), which drops trailing empty strings. If userCnName is empty, or null once nulls are written as empty, the array has fewer than four elements and reading the last index fails with an out-of-bounds exception.

I write each null field as an empty string. I also pass a negative limit to split so that trailing empty segments are kept and the four positions always line up. The result is that a null field reloads as "" rather than null. Callers that test for null probably need a look. A test should persist an object with null and empty fields, especially the last one, and check that loading gives four fields with no "null" text and no exception.